The login screens start the card-app authorization through different helpers: `AuthHelper.getAuthCode` in some places and `PermissionUtils.checkAuthStatus` in another. They should all go through the single helper from the card-auth library, `CardAuthHelper.launchAuthLanding`, so the authorization flow behaves the same on every screen.

In OauthManagerActivity, the click handler calls `AuthHelper.getAuthCode(this, requestCode, "INTENT_EXTRA_AUTH_CODE")`. A nonzero return falls back to `WebViewActivity.startUrl` with the CC OAuth URL. Otherwise the auth code comes back through onActivityResult under the same request code. CCLoginActivity and UseCCLoginActivity make the same `AuthHelper` call, and ContactAndCCTipsActivity uses `PermissionUtils.checkAuthStatus` for the same job. I'm moving all of these to `CardAuthHelper.launchAuthLanding` from `app.cardauth`. That gives one entry point instead of two helpers that are probably slightly different. I'm not writing a local wrapper because the library call already takes the same arguments.

In this file it's just the import and the call. The `!= 0` fallback, the request code and the extra key stay the same. Comments elsewhere that name the old helper need updating. A test should check two things: a nonzero return opens the web OAuth page, and a zero return leaves onActivityResult to receive the code under the matching request code. I still need to confirm the new method's return values match the old ones, including the 1 and 2 values that UseCCLoginActivity checks.